The "current city" click handler in the city chooser reads the stored city code into a variable named `Maps` and then copies it into a second one named `citysmall`. The duplicate and the confusing names make it hard to tell that the value sent back as "cityCode" is the stored code. Tidy this so the intent is obvious, with no change in behaviour.

Right now the adapter reads `Remember.getString("Maps", "")` into a local called `Maps`. That looks like a type name and says nothing about what the value holds. It then copies it into `final String citysmall` only because the anonymous `OnClickListener` needs an effectively-final capture. The listener puts `citysmall` into the intent as "cityCode". So there are two names for one value, and neither one says "city code".

I'll read the stored value straight into a single `final String cityCode` and pass that to `putExtra`. The storage key "Maps" stays as it is, because other code probably writes it, and renaming it would break stored preferences. The city-name handling with `c` stays as it is too, since `city` gets reassigned before capture. The `getParent()` result path doesn't change. A test should check that tapping the current-city item returns a "cityCode" extra equal to the stored "Maps" value, and an empty string when nothing is stored.